TQParagraphComponent still imports and calls the old widget APIs: ActionViewData from app.action3, TextViewData2 with TextComponent, and renderTqComponent. The rest of the widget layer now uses TQ-prefixed names and the central TQManagerComponent dispatcher. Paragraph rendering needs to follow suit so it compiles and dispatches children the same way as the other containers.

Today the paragraph walks model.children. When the children are null it renders an empty column. A text child goes to TextComponent with the caller's modifier and the child's own variant. Anything else goes to renderTqComponent with onAuthor and onAction. The other containers are moving to new names: ActionViewData now comes from the action package, text is TQTextViewData rendered through text2.render, and generic children go to TQManagerComponent, whose ads callback is named onAdsEvent. Page container, grid item and stack are being updated the same way, so the old paragraph imports will probably stop resolving.

I keep the split between text and other children instead of sending everything to TQManagerComponent. That preserves the current behaviour, where text alone gets the caller's modifier and its variant. onAuthor maps onto onAdsEvent. I still need to check that its type matches the TQAdsViewData callback TQManagerComponent expects. A test should confirm that a text child gets the modifier and variant, that other children reach the dispatcher with both callbacks, and that null children still produce an empty column.